When the home screen's native ad fails to load, the content frame is hidden. If an ad loads afterwards, the ad is bound into the frame but stays invisible. A loaded ad should always end up visible, so a late ad is actually shown.

NativeAdConsumer casts each incoming value to AdState and acts on its type. For type 3, it inflates the ad layout with no parent, binds the native ad via AdLoader, clears contentFrame and adds the new view. For type 4, it hides the frame. Nothing ever sets the frame back to visible. So a 4 followed by a 3 leaves a correctly bound ad inside a frame the user cannot see.

I'll make the type 3 branch set contentFrame.visibility to View.VISIBLE after adding the view. That keeps showing and hiding symmetric in the one place that handles each state. Resetting visibility elsewhere, such as when the fragment is created, wouldn't help, because a late ad can arrive after the frame was already hidden during the same session. BackConfirmDialog has the same hidden-then-loaded gap and gets the same fix. Its observer also needs removing on dismiss so it stops reacting after close. For the home screen, a test should check that a destroyed HomeFragment no longer reacts to a type 4 state. Whether that unsubscribe lives in the fragment still needs a look.